Several test classes carry their own private copies of small navigation helpers. One asserts that the activity the app just launched is the expected one and then drives it. Another finds the clickable bottom-navigation tabs on the home screen. The copies differ slightly, so a fix made in one place does not reach the others, and each test has to cast the opened activity to the type it already named. The purchase tests, and the other suites that share these steps, should use one common, typed way to do them, so that navigation checks behave the same everywhere.

The purchase test class has a private static `open(Class<? extends Activity>)`. It takes the next started intent from the application shadow, asserts that the intent's component class name equals the expected type, and passes the intent to `AppDriver.open`. It returns a plain `Activity`, so almost every call site casts the result. Examples are `(FragmentActivity) open(PurchaseNativeActivity.class)` and `(PurchaseWebActivity) open(PurchaseWebActivity.class)`. The cast is redundant, because the class passed in already says what the caller expects. The helper is also private, so other suites that need the same "the app should now have launched X" step must write their own copy.

I want a shared, generic version in the home test support class, `HomeTestSupport.openNext`, and I will import it statically. Making it generic over the class argument lets it return the caller's type directly, so every cast at the call sites goes away. I prefer this to making the existing private method package-visible. The purchase test is not a natural owner for it, and this step belongs with the home-screen navigation helpers that other tests already reach for. The last test in this class calls the helper only for its side effect, opening the purchase page before checking that the "purchase" fragment tag is gone after `startApp()`. That call should still assert the class and drive the activity, and the return value can be ignored.

The behaviour to keep is exact. The helper should take the next started intent, which consumes it from the queue. It should compare the full class name of the component and then open the activity through `AppDriver`. If no activity was started, the old code would fail with a null pointer on `next.getComponent()`. A clear assertion failure there would probably help, and I should check what the shared version does in that case. Tests that call it twice, such as the one that finishes the native page and taps the credit area again, depend on each click queuing a fresh intent. Consuming rather than peeking keeps those calls separate.

The same cleanup applies to tab lookup. The numbers support class gathers tabs by collecting clickable views under `R.id.lz`. The credit test has its own `collectClickable`. That version skips the container itself and stops descending once it finds a clickable view. These two walks are not obviously the same, so a shared `AppDriver.tabs(home)` must yield an order in which index 1 is still the second-number tab and index 2 is still the credit tab. I need to check that both callers still land on the intended tab. I will remove the now-unused `ArrayList`/`List` imports and the private collector from the credit test. In the purchase test, the `Activity`, `Intent`, `shadowOf` and `RuntimeEnvironment` imports are still used elsewhere, by `tapCard`, the intent in the cancelled-purchase test and the web view shadow, so they stay.

The purchase test that switches tabs uses `BottomNavigationBar.selectTab(2)` directly rather than clicking a view. I will leave that alone, because it does not go through the duplicated walk.

The tests themselves pin the behaviour. Each purchase scenario should still fail if the credit tap or deep-link extra launches the wrong screen, since the shared helper asserts the class name. The numbers and credit tests should still reach the same tabs through the shared lookup. A wrong tab index or ordering would show up as a failing navigation step.